The bidding-result code in the SGViva adapters uses inconsistent and misleading local names, such as `adxName` for an integer channel id and `bidInfoWithAdx` for the channel-specific bid map. Some adapters use generic names like `map`, `map1`, `map2` or `s`. Reading and comparing the adapters is harder than it needs to be. I'd like the names aligned across adapters and matching what the values are and what the log lines already call them, with no change in behaviour.

In the native adapter's notifyBiddingResult, `getChannelId()` returns an int but is stored in `adxName`. The result of `TBVivaBidUtil.getBidInfoWithChannel` is stored in `bidInfoWithAdx`, yet the log line right after it prints "bidInfoWithChannel = ". The names and the log text disagree, and nothing here relates to an "adx". I'll rename these to `channelId` and `bidInfoWithChannel`, which matches the log text and the utility method name. The flow stays the same. The code gets the generic `bidInfoToOut`, builds the channel map, and passes the channel map to `SGVivaAdapterProxy.castBiddingInfo` if it isn't null, otherwise the generic one. The null check is the one branch to watch: it must test the renamed channel map, not the generic one.

The same pattern is repeated in the splash, interstitial and banner adapters, the splash one under the same `adxName`/`bidInfoWithAdx` names and the others under different names (`myBidInfo`/`map`/`map2`, `channelBiddingMap`/`biddingMap`). I'll rename them all to `bidInfoToOut`, `bidInfoWithChannel` and `map`. While I'm there, I'll give the obvious generic parameters real names: `requestOptions`/`serverExtras` in interstitial loadAd and `loadedPlacementId` in the splash callbacks. Other adapters probably still need a look. Because this is a pure rename, the main thing to check is that every use site follows the rename. A test should confirm that the channel map is preferred when non-null, that the fallback to `bidInfoToOut` still happens when it is null, and that win and loss are still routed correctly.